The print-format editors built on the shared form panel call the same lifecycle steps and inherited widgets by different names in each editor. One says addLookups, another defineLookups. One says applyLabels, another initLabels. The content builder has several names too, and one editor's comments can only guess at what the build step calls. This makes the editors hard to compare and to extend. Every editor should use one shared set of names for these steps and for the common header and body widgets, with no change in what the editors show, save or load.

In this order/offer editor, the constructor ends by calling initialize() after it creates its own checkboxes and stores the owner. It overrides addLookups to add the IDIOMAS and LOGOTIPOS lookups, applyLabels to set default captions such as "Oferta de compra" and "Proveedor", dateAndLanguagePanel to add the date format and article language rows, and buildContent to put together the nested tabs. Inside buildContent it calls inherited builders named textsPanel, notesPanel and topPanel. The header tab pairs titleField, logoField and letterheadField with companions named titleOption, logoDescription and letterheadDescription. The header row of the body uses lineHeaderField and lineHeaderOption.

The trouble is not inside this class. The same concepts have different names across the sibling editors. The invoice editor uses initComponents, bindFields and initValues. The sales invoice format uses defineFields, defineLookups and defineLabels, and its comment only "presumably" knows what buildForm calls. The quote form uses initialize and initLabels. The base class is moving to one vocabulary: buildForm to drive construction, registerFields, initLookups and setDefaults as the hooks, createOptionsPanel and createFormComponent for layout, createFooterTextsPanel, createNotesPanel and createTopPanel for the shared builders, and printTitle, printLogo, printLetterhead, bodyField and bodyOption for the shared widgets. This editor has to follow, or it stops compiling against the base.

I am making this a pure rename. I could keep the old names as thin forwarding methods, but an override of a name the base no longer calls would quietly do nothing. Having two names for each hook is the very confusion I want to remove. Because every hook here carries @Override, a missed rename shows up as a compile error and not as a silently skipped step. That is what makes a straight rename workable. I keep the method bodies as they are: the same lookup tables and captions, the same tab titles including the padded " Pie ", and the same field labels.

Some things need care. The lookups and defaults must still run after the constructor has set up colorCopies and the parent, so buildForm stays the last statement there. createOptionsPanel must still begin from super's panel before adding its rows, and settingsPanel must call the renamed method, or the split panel loses the date and language rows. The private helpers headerTab, bodyTab, footerTab and addHeaderRow keep their names. Only the inherited members they touch are renamed. This class does not override the field registration hook, so there is nothing to rename for it here. Whatever the base registers is still picked up through buildForm.

Other code still needs a look. That means the base class, the remaining editors that are not updated yet, and any comments that name the old hooks, since the sales invoice doc comments already point at registerFields, setDefaults and createFormComponent. I also want to search for the old names used as strings, in case anything finds these members by reflection, though probably nothing does.

A test should pin down behaviour, not names. Building this editor should produce the same tab structure (Cabecera, Cuerpo, Pie, Observaciones with their inner tabs). The article language and logo lookups should still resolve their descriptions. A fresh form should show the same default captions. A save and reload should round-trip the same field keys. A compile of all subclasses against the base is the quickest check that no override was missed.